Using the remote on the list handled by RecyclerKeyListener is broken. A short press or a long press of the select key should click or long-click the highlighted row. Today these calls go through an unclear one-letter method `c` on the RecyclerView. Pressing down should move focus back to the main area, but it refers to an unclear constant `FocusArea.e`. The listener should use the standard RecyclerView API and a meaningful focus-area value. That way it builds against the real library and behaves the same as the other list listeners.

On a select-key event, the listener first checks the long-press flag. If the flag is set, it looks up the view holder for `adapter.getSelectedPosition()` and calls `performLongClick` on its itemView. Otherwise it calls `startTracking`. On key-up without the long-press flag, it does the same lookup and calls `performClick`. The lookup uses `c(...)`, and that name is unclear. The DPAD_DOWN branch clears `pendingPosition` to -100 and sets `VodFragment.focusState` to `Constants.FocusArea.e`, also unclear. These names do not match the standard RecyclerView API, so the code probably fails to compile or depends on a mapping nobody can read.

The lookup is "view holder at adapter position", so I'll use `findViewHolderForAdapterPosition`. I'll keep the existing null check, since the holder is null when the row is off-screen or not laid out yet. In that case nothing should happen and nothing should throw. I'll keep the double lookup as it is rather than add a local variable, to stay close to the current shape. For the focus state, moving down from this list goes to the main content, so `FocusArea.MAIN` fits. The other listeners are being moved to `FocusArea` values such as MAIN and GROUP in the same way. It's still worth checking that `Constants.FocusArea` actually declares MAIN.

The episode, list and item listeners need the same rename from `c` to `findViewHolderForAdapterPosition`. A test should check three things: a short select press clicks the selected row; a long press long-clicks it and the release that follows does not also click; and pressing down sets focusState to MAIN. It should also check that a selected position with no bound holder does nothing.